In the auto-garage handler, the code that opens a cart's keep window makes redundant final copies of the cart name and owner ID just to use them in the notification loop and the delayed store task. Remove this clutter without changing behaviour.

When a keep window opens, the handler copies cartName and ownerId into finalCartName and finalOwnerId. It passes the name to sendKeepNotification for each online authorized player and captures the owner ID in the runTaskLater lambda that calls storeIfNotKept. The loop never needed a final copy. Since Java 8, a lambda can capture any effectively final local, so the copies are probably left over from an older style and only add noise.

I'll use cartName and ownerId directly. The one thing to check is that neither variable is assigned again anywhere in the method after it is declared. If ownerId is, the lambda will not compile. In that case I'd keep a copy only for that variable rather than change its assignment. Behaviour stays the same: the same name goes to each notification and the same owner ID reaches storeIfNotKept after keepWindowSeconds * 20 ticks. Existing tests of the notify-then-store path should pass without edits, and a successful compile confirms the capture is valid.